The activity and view-model base classes expose plain values through Java-style getter functions such as getViewModelClass() and isLoading(). Subclasses and callers should instead use idiomatic Kotlin properties for the view-model class and the loading state, so the API reads naturally and stays consistent across screens.

Right now AlreadyShardActivity overrides getViewModelClass() to return AlreadyShardViewModel::class.java. It observes viewModel.isLoading() to drive binding.swipeRefresh.isRefreshing. Both are getters that only hand back a fixed value or a LiveData, so they read like Java. The base classes probably declare them as abstract or open functions. If I turn them into properties there (viewModelClass and isLoading), every subclass and every caller has to change with them. DiscoverActivity and DiscoverDetailsActivity need the same edits. AlreadyShardViewModel also has to change, since its network-state handler writes isLoading().value for each NetworkState. Other screens and view models probably use these members too and still need a look. I'm also moving the search layout's setSearchListener call to property assignment at the same time.

I'm keeping this as a rename with no change in behaviour, rather than adding properties next to the old functions. Two names for one thing would invite drift between them. The spinner should still follow only the initial load. Only RUNNING_INITIAL sets isLoading to true, and every other state sets it to false. A test should pin that mapping and check that the refresh indicator mirrors isLoading.